The start test that follows a user from the splash screen to the home tab is fragile and repeats low-level plumbing. It polls Robolectric for the started activity itself, assumes the home fragment is attached as soon as the main activity starts, and casts the list adapter to a third-party adapter type to read its rows. It should rely on the shared app driver instead, so the test reads as the user's journey and stays stable.

At present the test taps agree and then settles until shadowOf(driver.app).peekNextStartedActivity() is non-null. It calls followStartedActivity and, right after, takes the single HomeFragment from the main activity's fragment manager. If the fragment is not yet attached when start returns, single() fails. To read what the today list shows, it casts the adapter to BaseQuickAdapter<MatchBean, *> under an unchecked suppression, which ties the test to the adapter library. The jobs tests repeat all of this, so I am moving it into the driver. nextStartedActivity will do the wait for the router's intent. followStartedActivity and start will take a ready predicate, so the driver keeps the looper running until the new activity holds HomeFragment. An items extension on RecyclerView will hide the adapter cast. That removes the RecyclerView and BaseQuickAdapter imports here.

I prefer a predicate on start over settling a second time in the test, because every caller that opens a screen needs the same wait. The default of true leaves other callers unchanged. The server helper is probably called server rather than serverGet now, and its callers need a look. The test should still pin down that, after agreeing, the main activity shows a HomeFragment whose today list holds exactly the match_id values from /api/event/index, in order.